FlowLayout does not build. It reads its styleable arrays through a long, unclear package path instead of the app's own R class. Its unused guard in the child-measuring code also refers to classes and fields that the rest of the widget package no longer uses, such as ScheduleCache, ScheduleInfo, AppInfo, RemindTimeView.remindTime and CircleTextView.textOffset. FlowLayout should compile against the app's current resources and model and adapter classes, as the sibling widgets do. Its XML attributes for the layout and for child layout params must still be read correctly.

FlowLayout reads its attributes in two places: the layout's own constructor path, and readAttributes in its LayoutParams. Both call obtainStyledAttributes with an array from the package com.qihoo360.replugin.KKhmJOKh.IaanhC.FGsE.SfqSe. It is unclear why that path is used. The app's own resources live under com.store.online.stella, and R is not imported. The child-measuring code also has a long conjunction of static checks whose only effect is assigning a local list that is never used. Several of its symbols are ones the neighbouring widgets (CalendarUtils, DateTimePickerDialog) are moving away from in the same pass. They are probably no longer resolvable.

For the styleables, I import com.store.online.stella.R and pass R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams. I could look for a generated class that matches the odd path, but binding the view to the app's own R is the plain choice and matches how a library-free custom view should resolve its attrs. The catch is the comment above the TypedArray reads: the indices are positions in the styleable array. horizontalSpacing comes from index 1, so the declare-styleable entries in the app's attrs resources must keep the same order. I need to check that those declarations exist with these names and that order before trusting the numeric indices.

For the guard, I keep its shape and thresholds and only repoint the references to what the other widgets now use. AppInfo.name becomes Schedule.note, keeping the negated isEmpty. RemindTimeView.remindTime becomes startTime. ScheduleCache.current becomes EventCache.items, still compared with null. ScheduleInfo.isValid becomes RepeatTime.isSelected, still negated. CircleLayout.startOffset becomes layoutOffset, staying at -9 or below. CircleTextView.textOffset becomes lastMeasuredWidth, staying at -2 or below. ScheduleCounter.getCount becomes CalendarAdapter.getFirstWeekEnd, staying at 0 or below. The list becomes a List<RepeatTime> from RepeatTimeAdapter.items. The imports change to match. I am not deciding here whether the block should exist at all; this change is only about making it resolve.

One thing needs a look. Schedule assigns this.note in its constructor, yet FlowLayout and CalendarUtils read Schedule.note as a static member. That compiles only if note is static, or only with a warning if it is static and also set through an instance. I should also confirm that RepeatTimeAdapter.items is a List<RepeatTime>, EventCache.items is an object type, and getFirstWeekEnd returns something numeric.

To test, the module must compile. Beyond that, an inflation test should give a FlowLayout in XML a non-zero horizontal spacing and check that children are spaced by it. A second case should set a per-child spacing through the LayoutParams attributes and confirm it overrides the default. An absent attribute should stay at UNSET_VALUE. That pins down both the R mapping and the index order.